The legacy nickname settings screen has to work again. Its network check before sending a new nickname should use the project's current network helper. Otherwise users cannot rename themselves from this screen. It should also be covered by a test of the edit field and the empty-name refusal.

Right now `hasNetwork()` in `SettingAccountNicknameActivity` calls `ConnectionUtil.isNetworkAvailable(this)`. The network helper used elsewhere is probably `NetworkUtils.isNetworkConnected`, so this one call site is the place to update. Adding a shim named `ConnectionUtil` would only keep a second helper alive. I'm keeping `hasNetwork()` as a thin wrapper because the submit click listener calls `activity.hasNetwork()` before it sends anything, and a failed check shows the check-your-network toast. Only the import and that one call change. I still need to confirm that `isNetworkConnected` takes a Context and returns a boolean.

The companion listeners reach into `nicknameEdit`, `clearButton`, `loadingView`, `showToastTip` and `closePage`, so those members have to be accessible from the same package. The test should check three things. First, the field starts with the "nickname" extra. Second, the text is capped at 15 weighted, with ASCII counting half, so 30 letters fit. Third, after clearing, submitting shows a toast and the activity does not finish. The empty-name check runs before the network check, so the test does not depend on network state.